The adapters style their text with calls like `Fonts.getInstance().setTextViewFont(view, 3)`, where a bare number picks the typeface. Nobody reading the call can tell which font it means, and a wrong number would go unnoticed. Every font choice should say by name which typeface it uses. The app should look exactly as it does now. This matters because these font calls repeat across many list and hotel adapters.

In this itinerary adapter's row binding, every text view in the holder gets `setTextViewFont(..., 3)`. That covers the hotel title, the tour names and text, rooms, board basis, room type, hotel name and hotel text. The related hotel adapters do the same with 3 for most labels and 2 for the cancellation-policy dialog title. The number is a bare selector, and nothing at the call site says which typeface it picks. I want each call to name the font it means, so I am replacing 3 with `Fonts.MUSEO_1` here. In the adapters that pass 2 I am using `Fonts.MUSEO`. The names need to be public constants on `Fonts`, and their values must equal the numbers they replace. Then `setTextViewFont` still receives the same argument and the rendering does not change.

I am changing only the font argument. The `dayArray[position]` title and the hotel lookups by position stay as they are, along with the comments warning about their lengths. An enum would enforce more, but it would change the method signature and affect every caller. Named constants keep the signature and let me move callers over one at a time. I still need to check for any remaining literal font numbers in other files and make sure each maps to the right name. A good test is a check that `Fonts.MUSEO_1 == 3` and `Fonts.MUSEO == 2`, or that a view given each name gets the same typeface it got before.